Across the app, code that reads items from typed adapters, presenters and HTTP responses still casts each result to the type it already has. The casts add noise and hide the real types. They should go, with no change in behaviour, so the call sites are easier to read and maintain.

In this fragment, the comment-count update path and onRecommendItemClick cast the result of adapter.getItem to MultItemObject, even though the adapter is probably already declared with that item type. The same pattern shows up elsewhere: getItem on typed adapters, getData on an HttpResponse, and presenter fields already typed by the generic base class. Each of these is a redundant cast. It can't fail at runtime, but it implies the API is untyped. I'm removing only the casts that restate the declared type. The cast from getData() to VideoInfoEntity or RecommendEntity stays, because MultItemObject's data is probably loosely typed and those casts do real narrowing.

Edge cases are minimal. Null checks such as multItem != null are untouched. In the recommend path, the wrapping parentheses around adapter.getItem(position) become redundant but harmless. Other call sites need the same cleanup, including the unboxing in BarrageSendActivity, where the generic type must be Integer. The real test is compilation. Existing click and paging behaviour should stay identical.